Loading a saved trading villager fails whenever the value input it is given is not the one concrete NBT-backed input class: the cast throws, and the villager's trade offers and stored inventory cannot be read. Saved offers and items must load from any NBT-capable input.

Today the load method reads career level, offer seed and mating willingness through the generic input getters. Then it casts input to NbtValueInput to get the raw tag. From that tag it builds a TradeList from the compound under lookupStrings[2] and walks the list under lookupStrings[4] through ItemStackLoader. That cast ties the method to one concrete class. Any other input that can expose a tree of tags is rejected with a ClassCastException, so offers and inventory never load.

I'll cast to the NbtSerializable abstraction instead, which probably declares toNbt(). That keeps the existing tag-walking code unchanged. Rewriting the offer and list reads against the typed input API would be the larger alternative, and it would touch TradeList and the item loader. I still need to check that every input reaching this method implements NbtSerializable. A test should load a villager from a non-NbtValueInput source and assert that offers and items survive.